The album settings screen names its checkboxes by widget kind: checkView, toggleView and switchView. Nothing tells which album setting each one controls, so the callbacks are hard to read. Each box should be named for the setting it holds: photo update notification, join verification, and allowing photos.

AlbumSettingsCheckCallback reads and writes activity.checkView. On a successful load with a value it sets the checked state from that Boolean and re-enables the box. With a null value it only re-enables. On failure it re-enables the box, inverts its checked state and shows a toast with the album manager's error message. The behaviour is fine. The problem is the name, which tells nothing about the setting behind the box. The fix is a pure rename to photoUpdateNotifyBox, and the logic stays the same, including the isFinishing guards.

The field lives on the activity, so its declaration and every reader there have to change together. The same goes for the sibling callbacks: toggleView becomes joinVerifyBox and switchView becomes photoAllowBox. I'll also look at layout lookups and any other classes that touch these fields. No behaviour changes, so the test only needs to confirm that load, null and failure still update the right checkbox.